When a user deletes one of their own comments from their comment list, the delete request builds its type code from a bare literal 2. That value should come from the same shared definition the post comment screen uses, so the two screens cannot drift apart.

In UserCommentsList, the delete handler builds a LikeRequest from commentFeed.getCommentid(), a hard-coded 2, and the user's email and token, then passes it to deletDialog. A comment beside it explains that the 2 is what this request carries for deleting a comment. PostCommentAdapter already exposes isForComment. It probably holds the same comment-type value, but I need to confirm that it really equals 2 before I switch over. If it does, referencing PostCommentAdapter.isForComment removes the magic number and keeps both places in sync if the value ever changes.

Adding a separate constant local to this activity would just duplicate the definition, so reusing the adapter's field is the smaller and more consistent choice. The only other change needed is importing PostCommentAdapter. The existing comment above the call could now refer to the constant rather than the literal. A test should check that deleting a comment from this list still sends a LikeRequest whose type equals the value the backend expects for comments, along with the right comment id, email and token.